In the instrument overview's mini market-depth widget, the buy and sell prices show up in each other's places: the buy price appears where the sell price belongs and vice versa. Users can misread the market, so each price needs to appear in its own field.

Right now observeMiniDomItemState sets MarketDepthBuyPrice from domItemVOData.sellPrice and MarketDepthSellPrice from domItemVOData.buyPrice. The view IDs and the data fields are crossed, so every DOM row puts the prices on the wrong sides. The guideline math below that uses sellPercent for MarketDepthLineSellGuide, going outward from the middle as the comment describes, so the bars look wired by matching name. That makes the two setText calls the odd ones out. Each label should take the field with the same name: buyPrice for the buy label, sellPrice for the sell label.

I could have swapped the views in the layout, but the names would then stop matching, and the sell/buy guide pairing probably depends on that layout. The buy guideline setup after the sell guide probably needs a look to confirm it also uses buyPercent. A test should render a DOM item with different buy and sell prices and check that each label shows its own price.